The class that handles WeChat sharing and WeChat Pay calls into the SDK through packages and members with unclear single-letter names: a client typed `a_2`, fields `a`, `c`, `d`, and methods `a()` and `b()`. Nobody can tell which field is the prepay id or which check means "WeChat installed" without guessing, so mistakes in the pay request are easy to make and hard to spot. The code should use the WeChat SDK's documented class and member names, with sharing, install checks and pay requests behaving exactly as they do now. The payment screen tests should keep passing.

Right now `shareGoods` and `sendPay` share one static client of type `com.tencent.b.b.h.a_2`, created through `com.tencent.b.b.h.e.a(mContext, null)` and registered with `api.a("YOUR_WX_APP_ID")`. The share path builds a `f.p` page object, wraps it in an `f.m` message, sets `b` and `c` to what are plainly the title and description, attaches a thumbnail with `msg.a(thumb)`, then fills an `f.h` request and sends it with `api.a(req)`. The pay path builds a `g.a_2` whose fields `c` through `i` carry app id, partner id, prepay id, nonce, timestamp, package and sign. It also checks `api.a()` and `api.b()` before sending.

The behaviour is probably fine. The problem is that the names carry no meaning. In `buildPayRequest` the sign parameters read `request.c`, `request.f`, `request.h` and so on. Whether "package" really comes from `h` and "timestamp" from `g` can only be checked against the assignments a few lines up. The same letter `a` names the create call on `e` and the register, install check and send calls on the client. For code that moves money, that is too opaque to review with confidence.

I am moving everything onto the SDK's published names: `IWXAPI` created by `WXAPIFactory.createWXAPI`, `registerApp`, `WXWebpageObject.webpageUrl`, `WXMediaMessage` with `title`, `description` and `setThumbImage`, `SendMessageToWX.Req` with `transaction`, `message` and `scene`, and `PayReq` with `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`. Sending goes through `sendReq`. The two guards become `isWXAppInstalled` and `isWXAppSupportAPI`. The alternative would be to keep the current types and wrap them behind helper methods with readable names. That only adds a translation layer I would then have to trust. Using the real names puts the meaning right where it is read.

The mapping has to be exact, because every swap is a silent behaviour change. I am taking each pairing from how the current code uses it. The first guard leads to the "没有安装微信" toast, so `a()` is the install check. The second leads to "当前版本不支持支付功能", so `b()` is the support check, and the order of the two checks stays the same. The pay fields follow the sign keys they feed. The six sign parameters keep their keys and their order. The package string stays "Sign=WXPay". The scene stays `transaction == 0 ? 0 : 1`. The transaction id is still the current millis. The lazy init in both methods stays, including logging the `registerApp` result only in `sendPay`. Both methods still share one static `api`, so whichever runs first creates it.

Other code has to follow. `MoneyScreensTest` calls `a_2.setInstalled(false)` in `setUp` and asserts `a_2.sent.isEmpty()`. Both need to become `IWXAPI.setInstalled` and `IWXAPI.sent`. That means the test setup probably has to provide those same static hooks on the new type. I also need to look for other places that reference the old packages, such as any WeChat callback activity. They probably need the same rename.

For tests, the existing `MoneyScreensTest` flow is the key check. With WeChat reported as not installed, a completed payment must leave `IWXAPI.sent` empty. That shows the guards still block `sendReq` when WeChat is not installed. It would also help to pin down that when the app is installed and supported, one `PayReq` is sent with the given prepay id, "Sign=WXPay" as `packageValue`, and a non-empty `sign`. A share test could check that the `scene` is 0 for transaction 0 and 1 otherwise.